The developer-menu view model factory asks Koin for its activity parameter under an unclear class name, z.b.c.f, so nobody can tell what kind of activity it expects. It should take an AppCompatActivity, and its sibling factories should agree, so the activity lookup stays consistent.

Today ViewModelFactory casts the receiver to a Koin Scope. It pulls the first definition parameter through Helpers.resolveByClass at index 0, typed and cast as z.b.c.f. It then wraps that activity in an ActivityProvider and looks up the NavigationRouterHolder with it, so the holder resolves for the same activity. The only problem is the type name. It says nothing about what the factory needs, and it has to match what ActionRouterFactory, NavigationRouterFactory and ActivityViewModelFactory ask for. All of them resolve "$dstr$activity" the same way, so I move every one to androidx.appcompat.app.AppCompatActivity together. Otherwise the holder and router could be asked for with different activity types.

In the same file I switch the Reflection import to e0.t.c.Reflection, as the sibling factories do. I still need to check that its `a` builds the same class reference that scope.a expects. The activity must stay the first parameter at index 0. A test should resolve the view model with an AppCompatActivity as the first parameter. It should check that the router holder it gets is the one tied to that same activity, and that a first parameter of another type fails the cast.